The theme-mode code in the settings screen, and in several other screens, calls ThemeModeHelper.setDefaultNightMode with bare numbers 1, 2 and -1. Readers have to guess which means light, dark or follow-system. The calls should say which mode they mean, with the same behaviour.

Right now the switch on selectedMode maps the stored choice 1 to setDefaultNightMode(1), 2 to setDefaultNightMode(2), and every other value to -1. The stored preference numbers and the night-mode arguments happen to share values, and nothing in the call says what each number means. The same pattern repeats in other screens. I plan to use named constants on ThemeModeHelper: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll keep the switch structure and the preference values as they are, so nothing stored on devices has to migrate.

This stays behaviour-neutral only if those constants equal 1, 2 and -1. I still need to check that in ThemeModeHelper. The MainActivity ternary still passes selectMode straight through when it is 1 or 2, so it depends on that equality. A test should pin that selection 1 yields MODE_NIGHT_NO, 2 yields MODE_NIGHT_YES, and 0 or any other value yields MODE_NIGHT_FOLLOW_SYSTEM.